The view binding classes look up child views through `R.ViewIds.*`, but view IDs live in the standard `R.id` class. Because of this, the bindings (the overlay arcade binding among them) fail to resolve their IDs. Every binding needs to use the real view ID constants so the app builds and binds its layouts.

In the overlay binding's `bind` method, the code casts `rootView` to `ConstraintLayout` and then looks up `invitedProfile`, `inviterProfile` and `profileContainer` by ID. The ID for each lookup comes from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't compile at all. Even if something named `ViewIds` exists somewhere, it isn't the standard source for view IDs. The fix is to point each assignment at `R.id` with the same field name. The lookup order stays as it is, and so does the `break missingId` path that reports the first missing view through `getResourceName(id)`.

The same mistake appears across many sibling bindings. Some of them use a fully qualified `com.selvavel.kippo.R`, and one has a comment that mentions `R.ViewIds.options`. All of them need the same rename, and that comment should be corrected too. I should search the project for any remaining `ViewIds` uses. A useful test binds an inflated layout and asserts that each field is non-null. A second test removes one child and checks that the NullPointerException names that view's resource.